FilteredIterable, the lazy take-while view in app.ads, only accepts and implements the interface with the unclear name O0O00OO0O000OO0OO0O. Callers that hold a standard Kotlin sequence cannot wrap it, and the result cannot be passed where a Sequence is expected. It should accept a kotlin.sequences.Sequence and itself be one.

Right now FilteredIterable implements O0O00OO0O000OO0OO0O. Its `source` field and its constructor parameter are also typed as that interface. I can't tell what that interface is meant to be. It probably mirrors Kotlin's Sequence contract, a single iterator() method. The class already imports kotlin.jvm.functions.Function1 and java.util.Iterator, so it already leans on the Kotlin runtime. Binding it to kotlin.sequences.Sequence directly is the natural step. I'd rather not keep an adapter between the two interfaces, because that adds another layer and the odd type is still there.

I'll switch the implemented interface, the `source` field and the constructor parameter to Sequence. The predicate stays a Function1. The iterator logic should carry over unchanged, as long as it only calls iterator() on source, which I still need to check. Every place that constructs FilteredIterable or implements the old interface needs a look, because those callers must now pass a Sequence. A test should wrap a standard Kotlin sequence and check three cases: leading elements that match the predicate are yielded, iteration stops at the first element that fails it, and an empty source yields nothing.